Tutorial bubble steps that come from the remote config key config_tutorial_steps never point at a card on the home list. The message built from a config bubble carries no home target, so the home screen cannot tell which card a bubble belongs to, and config-driven bubbles can't anchor to home cards. A bubble step whose target element is a stacked card should find the card named by its target element id, or any stacked card if none is given. Any other card should be found by its position in the list, with the first card used by default.

Today the BUBBLE branch of toMessage builds a BubbleMessage from the step's fields but passes null as the last argument, the home target. A comment there says the config names no home bubble target because the today screen's bubbles have their own. The result is that every config-driven bubble leaves the home list with nothing to match against. The step already carries what is needed: targetElement, a CardType, and targetElementId, which goes into the message too.

My plan is to derive the target from the card type. STACKED_CARD maps to TType.TARGET_ANSWER_BUBBLE, which matches by the id of the stacked card's own card. Every other card type maps to TType.TARGET_ALL_HABIT, which matches by position in the list, with the number taken from targetElementId. I'll put this in a small static helper, homeTarget, rather than inline it, so the class doc and the helper's doc can state the matching rule in one place. I prefer this to adding a new config field for the target, because the existing fields already determine it and the remote config format stays as it is. The stale comment goes away, and the class javadoc gains a line about a bubble's target.

There are edge cases. If targetElementId is missing, a stacked-card bubble should match any stacked card and an indexed one should fall to the first card. Whether the home list actually handles these fallbacks still needs a look where TType targets are resolved; other files probably change for that. If step.targetElement can be null, the comparison just yields TARGET_ALL_HABIT, with no exception. Tests should check that STACKED_CARD steps get TARGET_ANSWER_BUBBLE, that other card types get TARGET_ALL_HABIT, and that the other BubbleMessage fields are passed through unchanged.